The viewer opened after a chapter purchase still builds its "referrer_root" extra through the old EventHelper analytics helper. The rest of the book-detail code now uses AnalyticsLogger. This screen should use the same helper, so the referrer tag is produced in one place and does not drift.

OnSuccessOpenViewer builds an Intent for ActivityViewerV2 and sets "referrer_root" from EventHelper.buildEventName(activity, "챕터구입"). The purchase flow in BookDetailDialogModel is being moved to AnalyticsLogger.buildEventName for the same extra. This file is probably the last caller of the old analytics.EventHelper import in this area. Leaving it would mean two helpers produce the referrer for the same purchase event, and they could disagree.

The fix is small. I change the import to app.analytics.AnalyticsLogger and call buildEventName with the same activity and the same "챕터구입" label. The other extras, including "previous_screen_name" from AppUtils.getClassSimpleName, stay as they are. The other logging calls reach AnalyticsLogger through INSTANCE. Here I call buildEventName directly, the same way BookDetailDialogModel does, which is probably fine if it is static, but that still needs a check. A test should confirm that the viewer Intent's "referrer_root" matches the value the dialog path produces for a chapter purchase.